The unit tests for PermissionRepositoryImpl no longer compile. The test still builds the repository with the old settings repository, analytics tracker and user repository types. The constructor now expects the user-settings repository, the tracking service and the user-data repository from the app modules. Please bring the test in line with the current constructor so the permission tests build and run again, including the check that the permission list is shared until a grant. The stubs should keep their present behaviour: writes succeed, the session yields the test user, and tracking does nothing.

Today the test passes PermissionRepositoryImpl four hand-written anonymous collaborators besides the permission service. There is a settings.SettingsRepository whose setPermissionDate and setProfilingAllowed return completed Completables. There is an analytics.Tracker with fixed visitor and tracking ids and no-op tracking methods. There is a SchedulerProvider on the trampoline scheduler, and a userdata.UserRepository whose getUser returns the proxied UserContracts and whose getCustomer is empty. The repository now depends on app.repository.UserSettingsRepository, app.cysario.TrackingService and app.contracts2.UserDataRepository instead. So the stale types and imports, including KwhappFirebaseEvent and Map, have to go.

I could write new anonymous classes for each new interface. But I would have to list every abstract method, and the test would break again whenever one of those interfaces grows. The test already builds UserContracts and the customer contract with java.lang.reflect.Proxy, so I follow that pattern. I add a small generic answering(Class) helper that returns a proxy with default answers. The method observeSessionFromCacheOrApi returns Single.just(Optional.of(user)), which carries over what getUser did. Any Completable-returning method completes, any Optional-returning method is empty, String methods return "id", and everything else returns null. Those defaults cover what the old stubs did for settings writes, the customer lookup and the tracking ids. Tracking calls, which are probably void, fall through to null and so do nothing. The SchedulerProvider stays an anonymous class, since its Duration and Scheduler returns need real values.

The weak spot of the proxy approach is that a method returning a primitive, such as boolean or int, gets null back. If such a method is called, unboxing throws a NullPointerException. The same goes for equals or hashCode on the proxy. toString would quietly return "id". I probably don't hit these here, but if the repository ever calls such a method, the helper needs a branch for it rather than a confusing failure. Likewise, if the user-data interface exposes the session through some other method, or a Single-returning method the repository relies on, the null default would surface as an error. I still need to check which methods PermissionRepositoryImpl actually calls on each collaborator.

Nothing beyond this test class should need to change. The test body, including permissionListIsSharedUntilAGrant and its fetch counting, stays as it is. It should keep pinning down that repeated permission reads share one fetch until a grant invalidates it, now built against the current constructor.